The activity's theme follows the user's saved preferences, but the preferences flow is collected without saying which thread it runs on. The theme state should always be updated on the main thread, where the composition runs, no matter which thread writes the stored preferences.

In setContent, MainActivity gathers preferencesRepository.preferences through collectAsState with an initial UserPreferences() and no context argument. Collection then runs in whatever context the composition's effect scope gives it. The repository probably stores and emits preferences from a background thread, so nothing in this call states where the emitted values reach the Compose state behind preferences.themeMode. I want that fixed at the point where the UI consumes the flow, not left to assumptions about the repository.

I pass Dispatchers.Main as the context to collectAsState and leave a short comment explaining why. That keeps the repository free of UI threading concerns and avoids a separate flowOn on the flow itself. The initial value stays UserPreferences(), so the first frame looks the same as before. A test should check that a preference write from a background thread still changes the applied theme mode, and that collection happens on the main thread.